The Ascendance Nexus screen can only ascend. Players have no way to buy a skill rank or invest in a stat's Bonus from it. The screen should let them pick a skill and the essence to pay with, or pick a stat to invest in. The request must quote the last known revision, so the server can refuse a stale one.

Right now the client transaction state only has ascend. It sends a TransactionPayload built from the menu id, the stored revision and two empty strings. The payload already carries two string slots. Ascend leaves them blank, so they are the natural place for a skill id and an essence id. I'll add a purchase method that fills them with the Identifier strings and quotes the same revision. One method covers both cases. When the id names a stat, the server treats it as a Bonus investment, so I don't need a separate payload type or a second method. Which essence pays for a stat is decided on the screen side, where a stat uses its own essence.

Edge case: the first purchase after opening the menu may quote an outdated revision. The server should refuse it, and that refusal teaches the client the new revision. A second purchase then succeeds. The nexus screen needs a skill/stat chooser, an essence cycler and buy/invest buttons wired to this method. The test should check three things. The first buy is refused. The retry adds a rank of Tool Instinct and spends Defense while Offense stays untouched. Investing in melee damage raises the invested amount.